Fragments across the app obtain their view binding through a delegate helper and a callback whose names, `wv` and `pQ1`, say nothing about their purpose. That makes every fragment's binding setup hard to read and review. The helper and callback should carry descriptive names, with no change in behaviour.

Right now each fragment declares its binding, such as `vb` in RentPrepareFragment, by delegating to `wv.O(this, SomeBinding::class.java, pQ1.a_6)`. Judging by its usage, `wv` holds fragment-level extension helpers, and `pQ1.a_6` is probably a no-op callback handed to the binding delegate. Neither name conveys that. I'm renaming them to `FragmentExtensions` and `EmptyBindingCallback` rather than wrapping them in an alias or a new delegate. A plain rename keeps the call shape identical everywhere, including the member names `O` and `a_6`, so behaviour cannot drift.

The rename touches every importer: RentPrepareFragment, the dialog fragments, StoriesFragment, RentFinishedFragment and probably others. Each needs its imports and call site updated in the same pass, or the build breaks. I'll grep for any remaining `wv` or `pQ1` references. Compilation is the real check. A smoke test that inflates one of these fragments would confirm the binding still resolves.